When a compass tab receives a location fix, the app turns the coordinates into a readable address right in the location callback, on the main thread. The platform geocoder can block for a noticeable time, especially on slow networks, so the compass and map stutter or freeze just as the screen fills in, and this can end in an "app not responding" dialog. The address lookup for the location, satellite and other compass tabs should run in the background. The resulting address should still appear in the same place once it is known, without crashing if the tab has already gone away.

LocationCallbackDispatcher receives a fetched Location and, depending on which compass fragment kind it serves, stores latitude and longitude on the fragment. It then calls f.findAddress(f.latitude, f.longitude) directly. These callbacks arrive through the fused location client's success listener, and the camera compass now registers one with a lambda that invokes LocationCallbackDispatcher(this, 0). So every geocoder round trip happens on the main thread. That blocking call is the cause of the jank, and moving it off the main thread is the fix.

I am splitting each fragment's lookup into two steps that share one holder for the geocoder result. The first step fetches the address list into the holder. The second step reads it and shows the result. For two kinds I use a Ref.ObjectRef<List<Address>> as the holder and launch both steps in f.lifecycleScope on Dispatchers.IO, so the work is cancelled when the fragment's lifecycle ends. One kind uses a one-element array as the holder and runs both steps on a plain Thread. That thread is not tied to the lifecycle, so its display step has to check that the fragment is still attached before it touches views. The kind that keeps calling findAddress directly now passes a fresh Ref.ObjectRef(). Its own threading still needs a look in that fragment. In every case the display step runs on a background thread, so each fragment's step that updates views must hop back to the main thread. I need to confirm that.

There are also ordering issues. In the success-listener branch I copy latitude and longitude into locals before launching, because the fragment fields can be overwritten by a later fix while the lookup is still running. The other branches still read f.latitude inside the coroutine or thread, so a newer fix could change them mid-lookup. That branch also sets currentLocation and continues its isAdded-gated work right after the launch, without waiting for the address. The geocoder can throw or return nothing, so the display step has to cope with an empty or unset holder.

Other code has to change with this. The dispatcher now writes longitude on the satellite fragment, so that field is no longer private. Each fragment needs the new two-step methods, with parameter orders that match these calls. A test should check that the geocoder is never called on the main thread, that the address text still updates after a fix, and that leaving the tab mid-lookup neither crashes nor updates a detached view.